The average SNR on the GPS screen ignores satellites from other constellations such as GLONASS, SBAS, QZSS, BeiDou or Galileo, so the reported average is skewed on multi-constellation receivers. The average should include every satellite shown, whatever its constellation.

In the fragment, gettotalaverageSNR walks tags 0 through 39 and looks up a GPSStatusBar for each with findViewWithTag. That range only fits GPS PRNs 1–32. Satellites from SBAS, GLONASS, QZSS, BeiDou and Galileo get PRN-style numbers that reach into the 300s, so their bars are never found and never added to snrSum or snrcount. The satellite count can still include them while the average leaves them out. I'm raising the upper bound to 400 and writing the reason into the comment. Iterating the container's children instead of probing tags would be more robust, but the tag lookup is how the code is written now. A bounded loop of 400 lookups is cheap. I still need to check how the bars are tagged per constellation elsewhere, so that a GLONASS satellite really lands inside the new range.

For the test, I'm switching one of the five reported satellites, svid 24 with SNR 40, from GPS to GLONASS. The existing assertions stay: the count is 5 and the average is 30. The average only comes out to 30 if the GLONASS bar is counted, since (35+30+25+20+40)/5 is 30. If that satellite were dropped, the four GPS values alone would give a lower figure, so the test pins down that non-GPS satellites are included.